The video list screen is out of step with the reworked ad helper. It still uses the old accessor, the old back-ad flag, the old callback method and the old interstitial argument, so it probably no longer builds. It also reaches into RecyclerView through two members with unclear short names: one adds the grid spacing decoration and one finds an item's position. The screen should build against the current ad helper and the standard public RecyclerView API. Back navigation, banner loading and grid spacing should behave as they do today.

Today onBackPressed checks AdConfig.adEnabled against "yes". If it matches, it gets the helper through AdConfig.getAds and shows an interstitial, passing AdConfig.interstitialId. DI_S2Screen1 starts from the callback's onComplete. For any other value it starts DI_S2Screen1 straight away. onCreate loads banners through getAds, adds the spacing decoration with recyclerView.g, and GridSpacingDecoration.getItemOffsets gets the position with parent.J(view). The sibling screens I am updating alongside this one use getInstance, backAdStatus, onAdDismissed and interstitialMode. So the AdConfig surface has probably been renamed, and this screen must follow it.

I am renaming only, not adding an adapter layer inside AdConfig that keeps the old names alive. Keeping both sets would leave two vocabularies for one helper, and every other screen is moving to the new one anyway. For the RecyclerView calls, g and J are unclear names. addItemDecoration and getChildAdapterPosition are the documented public calls and state the intent, so I use them, as the sibling screens do. The spacing argument and the span count of 3 stay the same. So do the "yes" comparison and the empty-string argument to showInterstitial.

The back path now reads backAdStatus instead of adEnabled. That flag may be set at a different time or from a different source, so I want to check where AdConfig fills it. The equals call is made on the flag itself, so a null value would throw. I also need to confirm that onAdDismissed runs when the interstitial fails to load or show. Otherwise back would do nothing in that case, since the new screen only opens from the callback. In getItemOffsets, getChildAdapterPosition can return NO_POSITION for a view being removed, and the modulo-3 column would then be negative. That case needs a look, as it did with the old call.

The remaining AdConfig.getAds, onComplete and recyclerView.g call sites in other screens need the same treatment. A test should pin down that back with the flag at exactly "yes" shows the interstitial and opens DI_S2Screen1 after dismissal. Any other value should open it directly. With spacing 3, the offsets for columns 0, 1 and 2 should come out as 3|1, 2|2 and 1|3.